The comment above the `sCancelLmsInvoiceNo` check in `TbAppointListCancelInfo.equals` says the comparison still throws when this side is non-null and the other side is null. The code does not do that. The comment should describe the real behaviour so readers do not misjudge how `equals` handles nulls.

The check handles both cases. When this side's `sCancelLmsInvoiceNo` is null, it returns false unless the other side is also null. When this side is non-null, it compares against `String.valueOf(...)` of the other side's value rather than calling `toString()` on it. `String.valueOf` does not dereference a null, so a null on the other side produces a plain mismatch, not an exception. The comment still claims this side only is null-tolerant and that the call throws, which is stale.

The fix is to rewrite the comment to say the check is null-tolerant on both sides and that non-null against null is unequal. The logic stays untouched. One caveat still needs a look: since null on the other side becomes the text "null", a non-null value whose text is literally "null" would probably compare equal to a null. A test should pin down three things: non-null against null returns false without throwing, null against non-null returns false, and null against null does not fail this check.